In the color picker, dragging in the saturation/value area does nothing useful yet. The picker's HSV state, the hex text field and the parent's color callback should all update when the user moves through that area. This keeps the picked color, the hex text and the caller in sync.

AccountContentLambda is a shared two-argument lambda that branches on a case index. Its captured slots (holder, first, second, extra) hold whatever each call site needs. There is no case for the saturation/value drag handler, so that callback has no body. I am adding case 7. Its slots are the onChange callback and three MutableState2 values: the HsvColor state, the hex string state, and an offset state that I clear to null. It receives the two floats, saturation and value. It copies the current HsvColor with those values, converts to ARGB with ColorPicker.hsvToArgb using the stored hue, writes the hex from ColorPicker.colorToHex, clears the offset, and invokes onChange last.

Order matters here. The HSV state has to be written before the hue is read back, so the color matches the state. onChange should run only after every state is consistent. Hue has to come from state rather than an argument, because the callback only supplies the two floats. The call site that builds this lambda with index 7 still needs a look to confirm the slot order. A test should check that a drag leaves hue unchanged, that the hex text matches the emitted color, and that the offset becomes null.